In dumpCrashLog, the second output stream is named pos2. The name says nothing about what it writes to, which is the external debuglog.txt copy of the logcat dump. Readers have to trace the code to tell the two streams apart. It should carry a descriptive name, with no change in behaviour. This is part of a wider cleanup of numbered and placeholder names.

Today dumpCrashLog keeps two FileOutputStreams. One is pos. The other is pos2, and it is only opened when an external root directory exists. It points at debuglog.txt under that directory and is opened without append, so each dump replaces the previous file. Every logcat line written to pos is also written and flushed to pos2 if it is non-null, and both are closed in the finally block. The numbered name hides the fact that pos2 is the external debug-log mirror, so I want to rename it to debugLogStream.

This is a pure rename. It has to cover the declaration, the assignment inside the external-directory branch, the null check and write/flush in the read loop, and the close in finally. Missing one would not compile, so the compiler will catch it. I am leaving pos as it is for now and not restructuring the streams into try-with-resources, to keep this step behaviour-neutral. The null-guarded mirroring must still skip the external copy when there is no external directory. No new test is needed beyond checking that the dump still produces identical output files.